The customer contract's model methods, like the other contracts and the Api interface, are declared to return `io.reactivex.n` instead of RxJava's real `Observable` type. That does not match the library's public API, so it breaks compilation and is confusing to read. Signatures should use the real type.

Right now `CustomerContract.Model` imports `io.reactivex.n` and declares both `loadCustomer(String id)` and `loadCustomerSearch(String city, List<String> tagIds)` as returning `n<Response2<...>>`. The single-letter name is unclear and is not the `Observable` type that RxJava 2 publishes. The same pattern appears across the project: the Api interface, the other contract Models, and remote sources that call `Schedulers.b()` where `Schedulers.io()` is meant. Fixing just one file would leave mismatched types. Implementations return whatever Api gives them, so every declaration must name the same type at once.

Here I replace the import with `io.reactivex.Observable` and change both return types. Parameters, generic arguments and Javadoc stay the same. A type alias or wrapper is not an option in Java, and keeping `n` cannot work. Whatever implements this Model probably needs the same return-type change, and that still needs a look. The test is simply that the module compiles against the real RxJava artifact.